When the SAF file manager is opened with a kept tree URI whose permission the user has since revoked, it should not fail. Today, asking the documents provider about that tree throws a SecurityException, as Android does for a tree that is no longer granted, and the screen does not recover cleanly. For save mode with a gpx filter, it should come up titled with the plain save string, with no app name, and immediately ask the user to pick a folder again.

Activity_SAF_fm receives TREE_URI, TYPE and FILTER in its intent and queries the document tree through the content resolver. When the tree is still granted this works. Once the grant is gone, the provider's query throws a SecurityException, and probably nothing on the startup path catches it. The activity then either crashes during setup or is left half-built, with a title that assumes a folder it never reached. The fix belongs on the path that first touches the tree: catch the denial, treat the kept tree as unusable, and start ACTION_OPEN_DOCUMENT_TREE so the user can grant a folder again. That matches what already happens when no tree is supplied, so I'd rather reuse that branch than add a separate error dialog.

The test provider in SafFileManagerTest needs a way to act like a revoked grant. I'll add a static revoked flag that makes query throw SecurityException with a "Permission Denial" message, and reset it in the @Before method so the other tests keep their working tree. The title matters too. If the activity normally builds its title from the folder or app name after reading the tree, it must fall back to just fm_SAVE when the read fails. I still need to check where that title is set.

The new test builds the activity with TYPE 1, a gpx filter and the tree URI while revoked is true, and runs setup. It should pin down two things: the title equals fm_SAVE exactly, and the next activity started for result has the ACTION_OPEN_DOCUMENT_TREE action. The setup call succeeding is itself the check that nothing crashes.